The Facebook interstitial adapter has names with numeric suffixes, such as the listener class InterstitialEventListener2 and the show parameter callback2. These suffixes say nothing about what the names mean, and they make the adapter harder to read and maintain. The names should be clear and descriptive, and the adapter's loading and showing behaviour must not change.

Today `load` builds an `InterstitialAd` for the placement id. It wraps the `UnifiedInterstitialCallback` in an `InterstitialEventListener2` and passes that listener into `buildLoadAdConfig().withAdListener(...)`. `show` takes a `UnifiedFullscreenAdCallback` named `callback2` and casts it to `UnifiedInterstitialCallback`. Before showing, it checks that the ad is non-null, loaded and not invalidated. The "2" suffixes mean nothing. The listener implements `InterstitialAdListener` and only holds the callback, so `InterstitialEventListener` is the plain name for it. In `show`, the parameter can't be called `callback` because the cast local already uses that name. `fullscreenCallback` describes its declared type and avoids the clash.

This is a pure rename. I rename the listener class and its file together, and update the constructor call in `load`. Any other place that uses the old class name, probably in sibling adapters or tests, still needs a look. No existing test should need new behaviour. One check worth pinning: `load` still registers a listener that forwards to the callback, and `show` still reports failure when the ad is missing, not loaded, or invalidated.